The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package `b`, as `f1_2` and `i_2`. Readers, lint and the IDE can't tell what these mean. The bindings should use the standard AndroidX annotations, so that the main-thread construction and call-super intent are clear and tooling can check them.

Each binding class, including the ErrorAlarmListItemViewHolder one, imports `b.f1_2`, and most also import `b.i_2`. It puts `@f1_2` on the constructor and `@i_2` on `unbind()`. Some siblings write `@b.i_2` fully qualified instead of importing it. The names carry no meaning. From where they sit, they probably stand for the AndroidX `UiThread` and `CallSuper` annotations. Lint checks thread and super-call annotations only when it recognises them, so these do nothing. I'll swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change the two annotation sites. The binding logic and the double-unbind behaviour stay as they are.

The same swap has to go through every `_ViewBinding` class. That covers the fragments and the adapter view holders. Where a sibling uses the qualified `@b.i_2` form, I'll follow its style and write `@androidx.annotation.CallSuper`. Once all uses are gone, the `b` annotation types still need a look to see if anything else refers to them. A build of the module should confirm that the imports resolve, which means the androidx annotation dependency must be on the classpath. Lint should stay clean.